Login and session values (token, refresh token, user profile fields, the login info JSON, WeChat tokens, the workbench flag) are written through the `putString2`/`putInt2` variants of `SharedPrefs`, while everything reads them back through `getString`. Every login path should store these values the same way the rest of the app reads them. That way a freshly obtained session is reliably seen by later reads, such as the jsessionid passed to the next screen.

In the WeChat binding screen, a successful token response stores "token" (prefixed with "Bearer ") and "refresh_token" via `SharedPrefs.putString2`, then calls `bindWechat`. The current-user callback stores "info", the nickname, mobile, avatar, sex and "LoginInfo" the same way. It then immediately reads `SharedPrefs.getString("token", "")` to fill the jsessionid map. LoginActivity, WXEntryActivity, MainPageActivity and RenterPresenter follow the same pattern. How the "2" variants differ from the plain ones is unclear from the name. Writing through one API and reading through another is fragile, because any difference in storage or timing could leave the read stale or empty.

I'll switch every such write to the plain `putString`/`putInt` with the same keys and values, leaving control flow untouched. Updating one screen and not the others would leave the login paths inconsistent, so all of them change together. That includes the "WORKBENCH_FLAG" int in MainPageActivity and the WeChat "access_token_wx"/"refresh_token_wx" entries. The RenterPresenter comment says readers must stay in step with its list of keys, so I keep the key set identical. One point still needs a look: whether `putString` makes the value visible to an immediate `getString`, since the jsessionid read follows the write directly. A test should log in through each path and assert that `getString` returns the stored token and profile fields, and that the jsessionid passed on equals the "Bearer " token.